The multi-chart screen no longer compiles against the updated chart model, config and view classes it depends on. Those classes now expose Kotlin-style properties and renamed parameters in place of the older Java-style setters and names. The fragment still calls the old forms: the old offset name when building chart requests, a setter for the updated time, the old all-setting flag on the selector and item configs, and the old reset flag when clearing a mini chart. It needs to build and behave exactly as before, with charts loading, refreshing and clearing the same way.

In MultiChartFragment the fragment picks a page, computes an offset of page times two, and passes it to model.createAPI under the name offset. MultiChartModel's createAPI now takes startIndex, so the named argument no longer resolves. When a chart result arrives for a tracked invoke ID, the fragment calls setUpdatedTime(result.time). MultiChartListFragment has the same call and is moving to assigning updatedTime directly, so I do the same here. The TargetSelectorFragment.Config and ChartItemConfigFragment.Config builders still set allSetting, while the sibling fragments now set isAllSetting. I rename it in all three places here. The mini-chart config path already uses isMiniChart, so that line stays as it is.

The last break is in the reset path. It clears each upper and lower item view's mini chart with setData(listOf(), reset = true), and the parameter is now called allRecalculate. I want to keep the meaning of a full rebuild from an empty list. So I only rename the argument and keep true. I don't switch to some other clearing call. Near it, mcv?.config = model.items[mcv.itemIndex] now goes through MultiChartItemView's new config property setter. That setter pushes a non-null config into the mini chart, header and flags, so the assignment keeps working unchanged.

I rename each call site rather than adding old-named shims to the model or config classes, because the sibling fragments already use the new names. Two sets of names would only drift apart. Every change here is a rename, so request paging, the invoke-ID filter and the refresh order stay the same. A test should check that page p asks for charts starting at index 2p, and that results with unknown invoke IDs still leave updatedTime alone. It should also check that a reset passes an empty list with full recalculation to both mini charts.